When I save an edited image, a sticker or text overlay that is still selected ends up in the saved picture with its edit frame and controls drawn on it, such as the delete button. The saved image should show only the content, with no editing controls.

generateBitmap renders mContentRootView into an ARGB_8888 bitmap at its laid-out size and passes the saved path on to DisplayActivity. Whatever overlay is selected at that point is still in edit mode, so it draws its frame and controls onto the canvas with everything else. The editor keeps track of the current sticker in mCurrentView and the current text overlay in mCurrentEditTextView. The simplest fix is to call setInEdit(false) on each of them, with a null check, before the bitmap is created. I could try to hide the controls only while drawing, but leaving edit mode is an existing behaviour of the overlays. Since the editor moves on to DisplayActivity afterwards, losing the selection is acceptable.

Either field can be null, for example when nothing has been added or only one kind of overlay exists, so both need the check. I assume setInEdit invalidates the view, but the draw happens synchronously on our own canvas, so it should pick up the new state right away. That still needs a look in the overlay classes. The editor test should add a sticker, press Save and assert that what the sticker draws no longer includes "sticker_delete". It should also keep the existing checks that DisplayActivity opens with the saved file.